The Binder proxy and stub for the mediation adapter interface are hard to read. Several methods hand-marshal an IObjectWrapper under the parameter name videoOptionsParcel and a string list under geoString, which suggests a video-options parcelable and a geographic string. Neither is what actually travels. The stub writes Bundle return values with a bare flag of 1 and answers the descriptor query on a raw numeric case label, so a reader must look both up. The wire behaviour should stay byte-for-byte identical, but the names and values should say what they mean. Getters that only return a binder lookup should not carry needless temporaries.

The Proxy methods that send a wrapped object are setView, initializeNative, and the banner, interstitial, native and rewarded load methods, including their WithId variants. In each one the first argument is typed IObjectWrapper but named videoOptionsParcel. The method writes it with writeStrongBinder, or writes null when the argument is null. So the name describes a Parcelable that is never written. In initializeNative the List<String> is named geoString, yet it goes out through writeStringList after the two binders. That name misleads as well. I am renaming the wrapper parameter to objectWrapper everywhere it appears, and the list in initializeNative to list. I leave geoString alone where it really is a String, in the load methods. Nothing in these methods has a clearer meaning I could assign to it.

These are only parameter renames inside Proxy method bodies, so callers and the interface declaration need not change. The marshalling order stays exactly as it is. In initializeNative that is the wrapper binder, then the listener binder (or null), then the string list, which matches the read order the comment attributes to case 23.

On the Stub side, cases 17, 18 and the native-info case call writeToParcel on a Bundle with the literal flag 1. The comment in case 17 already says this is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the constant instead makes that comment redundant, so I am shortening the comments to say only that the flag marks a return value, and keeping the explanation of the leading presence int. This needs an import of android.os.Parcelable. The constant's value is 1, so the bytes written are the same.

The descriptor query sits on case 1598968902. IBinder.INTERFACE_TRANSACTION is that same value, so switching the case label to the constant changes nothing at runtime and tells the reader what the branch is for. The existing comment about not calling enforceInterface still applies unchanged.

getBannerListener, getNativeListener and getView each declare a local, assign it from Stub.asInterface(replyParcel.readStrongBinder()), and return it. Returning the expression directly is clearer and removes the dangling declarations above the try block. The finally blocks still recycle both parcels after the return expression is evaluated, so the parcel lifetime is unchanged. A null binder still yields a null result, since asInterface handles that. The comment in getBannerListener says so, and I keep it.

There is nothing behavioural to test, but a round-trip check would catch an accidental reordering. It would build a Proxy over a local Stub and call initializeNative and loadBannerAd with a null wrapper and a null listener. It should confirm the stub receives nulls and the same list contents. It should also confirm that a non-null Bundle comes back intact from the info getters, and that querying the interface descriptor returns DESCRIPTOR.